The completion handling in BaseListActivity casts the cached recycler view to DragRecyclerView just to compare it with null. That cast does nothing, clutters the code and draws lint warnings. The null checks should read plainly, and refresh and load-more completion should keep working as they do now.

When isRefreshAction is true, the method calls refreshComplete on the cached view behind R.id.mBaseRecyclerView. Otherwise it calls loadMoreComplete. Each branch first checks the view for null, because the layout may not contain the recycler view. The checks cast to DragRecyclerView before comparing with null. A cast never changes whether a reference is null, so it does nothing there and only adds noise. I will drop the cast from both conditions and keep it on the method calls, where refreshComplete and loadMoreComplete actually need the DragRecyclerView type.

I could fetch the view once into a local variable, but that would change the structure more than this cleanup calls for. Behaviour should stay the same. A missing view is still skipped. If the view exists but is not a DragRecyclerView, the cast in the method call still fails as it did before. BaseDialog gets the same tidying: its redundant cast of this to Dialog in VdsAgent.showDialog comes out. No new test is needed, and existing refresh and load-more behaviour should stay as it is.